The farasood issuing screen's binding types its bound variable as core.FarasoodIssuingPresenter, but the layout is driven by the fragment itself, x.FarasoodIssuingFragment. The binding should accept and return the fragment, so the screen can bind itself directly and accept clicks reach it.

Right now FragmentFarasoodIssuingBinding keeps mView as a FarasoodIssuingPresenter. Its abstract setView and its getView both use that type, and getView returns null until setView runs. The Impl follows the same type in setVariable for id 25, in setView, in executeBindings and in _internalCallbackOnClick, which calls onAcceptClick on mView only when it is non-null. If the fragment is what the layout declares as its view variable, then handing the fragment in means either a cast or an adapter class. Other bindings in this batch move the same way: BankCardsFragment, DongiFragment, FarasoodSejamFragment and others replace their handler or view-model types. The base class and the Impl therefore have to change together.

I'm retyping the field, setter and getter, and swapping the import for x.FarasoodIssuingFragment. I'm not adding a wrapper, because a wrapper would only relay onAcceptClick. FarasoodIssuingFragment probably needs a public onAcceptClick, and callers that pass a presenter still need checking. A test should show that setVariable with id 25 accepts the fragment, that getView returns it, and that a click with no view set does nothing.